Fetching the active greeting for an extension currently returns the oldest type "0" greeting by date changed, even when a different greeting is marked active. The downloaded audio and the stored greeting id can then belong to the wrong greeting. The action should return the greeting that is actually active, and fall back to the oldest one only when none is active.

In GetActiveGreetingAction the flatMap already computes activeGreeting via getActiveGreeting(list), but it only uses that value in the empty-list check. It then always emits list.get(0), which is the earliest-changed item. The class doc and the inline comment both describe this behaviour, so any active item that is not first gets ignored. The fix is to emit activeGreeting when it is non-null and list.get(0) otherwise. The error for an empty list stays as it is. I'm keeping the fallback rather than returning an error when nothing is active, because callers probably rely on getting some greeting back. I'll update the doc comment and the inline comment to match.

The test in GreetingActionsTest has to stop asserting that the result equals the first listed item. It should pin the result to the id of the greeting the fixture marks active, "eeeeeeee-eeee-4eee-8eee-000000000001", which is deliberately not the oldest. That means the fixture holds two greetings and not one. The upload test should now expect three entries with only the uploaded one active. The delete test should expect two remaining, with none of them the deleted id.